Assets placed in the creator are stretched into squares. On a 1080 px wide screen every picture comes out 1944 x 1944, whatever its own shape. The asset should instead be scaled to 1.8 times the screen width with its aspect ratio kept, so it is not distorted.

The scaling code in CreatorActivity reads the screen size through display.getSize into a Point. It computes the target height as size.x * height * 1.8 / height. The height cancels out, so the target height always equals the target width, newWidth, which is size.x * 1.8. Bitmap.createScaledBitmap then gets a square target and distorts any asset that is not square. The fix is to divide by width instead of height, so the height becomes size.x * 1.8 * height / width and follows the picture's own ratio. A 300 x 400 asset on a 1080 px screen then becomes 1944 x 2592. I keep the width formula and the filter flag as they are.

A width of zero would divide by zero. That probably cannot happen for a decoded bitmap, but it is worth a look. Very tall assets now produce large bitmaps, so memory use may grow. The text size handling in TextActivity changes alongside this but is separate. A test should check that 300 x 400 maps to 1944 x 2592 at 1080 px and that square inputs still come out square.